The new organisation-related screens and widgets have two needs that the shared environment helper cannot meet today. Layouts need to turn dp values into pixels that match the device's density. Code that holds only a generic Context needs the Activity that context is or wraps, so it can work with the screen.

CalendarEnvironment already gathers small static helpers around a Context, such as the network type and showToast, so two more belong there. The new panel and tag views each need density-correct pixel sizes. Rather than repeat the multiplication in each of them, I'll add dp2px. It multiplies by getDisplayMetrics().density and rounds with Math.round rather than truncating, so fractional densities don't shrink sizes by a pixel.

Views and panels often receive a Context that is a ContextWrapper, for example a themed wrapper, and not the Activity itself. Casting it directly would throw. So getActivity unwraps through getBaseContext until it reaches an Activity or a context that is not a wrapper. When the chain ends at something that is neither, the cast of a non-Activity would fail, so that case throws instead of returning null as the doc promises. A null context also has to return null. Tests should cover a plain Activity, a nested wrapper around one, an application context and null. They should also check rounding at a 1.5 density.